Managers can't work with shifts from the schedule tab. The tab lists the week's shifts, but there is no way to add a shift from it. Tapping a shift row does not open its details, and nothing lets a manager edit a shift or publish the edit. Creating and editing shifts only exists as view model logic, and our tests call that logic directly instead of going through the screens. Managers need the whole path in the app: add a shift for a member from the tab, open a shift from its row, change its hours, and save or publish it.

Today the shifts tests mostly bypass the UI. One test builds a NewShiftViewModel, creates a shift, then builds a ScheduleViewModel and reads the day schedule back. Another creates a shift and then calls EditShiftViewModel.updateEntity and saveShift by hand. A third checks that the overlapping shift is refused. Only one test opens BottomNavigationActivity, and it just confirms that a seeded shift shows up as "Mia Member  07:30 - 11:30" on the schedule tab. That split reflects the app itself. ScheduleFragment returns a bare ScrollView holding the list. It has no add button and no way into a new-shift or edit-shift screen. The view models work, but no screen reaches them.

I'll make the schedule graph complete. ScheduleFragment will sit inside a FrameLayout with a FloatingActionButton using the add_button id, which navigates to the new-shift destination. The new-shift screen gets a date field that defaults to today, start and end fields, a checkbox per team member, and a save button, all going through NewShiftViewModel. Tapping a row opens the shift's details, with an edit button leading to an edit screen. That screen, using EditShiftFragmentArgs and EditShiftViewModel, can save the shift as a draft or publish it. Both new fragments get their view models via navGraphViewModels on the schedule graph, as ScheduleFragment does. I'll also need the nav graph destinations, the view ids, the strings, and the row click handling, and I still need to check how the details screen gets its shift.

I'm building the screens in code rather than from layouts, matching how ScheduleFragment already builds its list. NewShiftViewModel fills `teams` in the background and exposes no flow. So the member checkboxes come from a short polling loop on the view lifecycle scope rather than a new observable in the view model.

The tests should now drive the screens. One catch is that hidden tabs keep views with the same ids. A plain search from the decor view could match an invisible copy, so the helpers only look at views where isShown is true. With a `view(id)` and a `text(...)` helper, the tests can click the add button, wait for the member checkbox, type the date and hours, tick the member and save. They then wait for the new row to show. Then comes the edit flow. The test seeds a shift for today, clicks its row, and checks the details text starts with the member's name and has the hours. It taps edit, waits for the start field to prefill, changes the hours and publishes. The seeded ShiftRoutes.Shift should end up with the new times and published set.

Edge cases. Dates use today so the shift falls in the week the tab loads. I'm adding a second member, Lea, for these UI tests. That probably keeps her shifts clear of Mia's from the overlap test, and the hours I picked shouldn't clash with each other. The edit test has to wait for the prefill before typing, or the loaded entity could overwrite the new hours.

The view-model-only create and edit tests and the plain "tab shows shifts" test go away, since the UI tests cover all three. The overlap test stays at view-model level because it checks the conflict payload. The tests should pin down three things: the created shift exists on the server with the right member, date and hours; the list row text updates; and an edit through the screens moves the hours and publishes.